ResearchOrderActivity, like several sibling activities, refers to RxJava types and operators through short opaque names: the type g_2 and an unnamed method a used for several different operations. This makes it hard to tell which call binds to the lifecycle, which switches threads and which subscribes. The screen should read in RxJava's real vocabulary while its stream behaviour stays exactly as it is now.

Right now the activity imports rx.g_2 and keeps a field of that type named subscriptions. Each of the three view-model streams (submittedSubject, navigationSubject, loadingSubject) goes through a chain of a(...) calls. The argument tells me which operator each one is. a(bindToLifecycle()) is compose. a(subscriptions), which takes the g_2 field, is observeOn, so g_2 is Scheduler. The final a taking an action and an error action is subscribe. Only submittedSubject hops onto the scheduler. The navigation and loading streams subscribe wherever they emit. I keep that exactly, because adding observeOn to the other two would change threading, and this work should not change behaviour.

The sibling activities are being converted the same way, so I follow their pattern. The import and field become rx.Scheduler. The chains become compose, observeOn and subscribe, with the operator order unchanged. I keep the field name subscriptions even though it is misleading for a Scheduler. The injection code probably refers to it, so renaming it would spread the change. Behaviour does not change. A test should check three things: the ordered-dialog action is delivered on the injected scheduler, and the other two streams are not. All three stop after the lifecycle ends. Errors still go to each stream's own error action.